Several Robolectric job tests each keep their own private copy of the same bounded "wait until a condition holds" helper. One copy, in DriveJobsTest, has an extra variant that skips idling the main looper. The copies can drift apart, and each new test class has to paste yet another one. I want a single shared wait helper that every test uses.

Right now AccountJobsTest, CentreJobsTest and DriveJobsTest each define a static await(BooleanSupplier). It polls the condition and fails with "timed out" after 15000 ms. Between polls it idles the main looper for 50 ms and sleeps 20 ms. DriveJobsTest also has an await(done, idle) overload. When idle is false, it skips the looper idling so only the background tasks make progress. The logic is duplicated, so a tweak to the timeout or the idling has to be made in three places.

StandIns already holds the shared test fixtures, so the helper belongs there as a public static. I'll move DriveJobsTest's version over, with both overloads and its comment, because it is the superset. The single-argument form keeps idle set to true, which matches the other two copies exactly. Each test then statically imports StandIns.await and drops the local copy and the now-unused BooleanSupplier import. In AccountJobsTest, Duration goes too. I still need to check whether the shadowOf, Looper and assertTrue imports are used elsewhere in each file. Behaviour should not change, so the existing tests passing as before is the check.